Compositing "over" through a mask gives wrong results. Where the source pixel is transparent, the destination is still darkened or cleared wherever the mask is set. Where the mask is empty, the resulting alpha is inflated. Masked "over" should mean source alpha times mask over the destination, so transparent source areas and unmasked areas leave the destination unchanged.

In ComposeOver the destination factors fbA, fbR, fbG and fbB are 255 minus the mask channels, with no reference to the source. So a source with sv of 0 still scales the destination down by the mask, and a full mask clears it. The alpha sum weights the source by a constant 255 rather than by the mask alpha. The existing comment admits this: with sv 1, a destination alpha of 255 and a mask alpha of 0, the sum reaches 510 and only the clamp saves it. sv is probably a 0/1 source-alpha flag here, since the comment uses 1 and the new factors multiply it straight into a 0–255 mask value.

The fix is to make the effective coverage sv times the mask channel. Each destination factor becomes 255 minus that product, and the source alpha term uses the mask alpha in place of 255. The two weights then add up to 255, so da cannot exceed 255. I keep the clamp only as a bound on the packed byte and rewrite the comment to say so. The dr, dg and db lines already use the factors, so they pick up the fix without changes. Whatever source-colour term follows still needs a look for consistency.

Tests should pin down three cases. With sv 0, any mask leaves the destination unchanged. With sv 1 and a mask alpha of 0, the destination is unchanged, not given full alpha. With sv 1 and a full mask, alpha is 255 and the destination colours go to zero.